The sticker download dialog should only react to download events that belong to the sticker it is showing. How it decides whether an event matches its item needs to follow the downloader's own notion of a task for that item. Otherwise the progress bar and status text can ignore the real download or track an unrelated one.

Right now DialogStickerDownload filters each callback (onDownloadStart, onDownloadProgress, onDownloadEnd) through StickerDownloader.isSameSticker(path, mStickerItem). If that returns true, it updates mDownloadTextView and mProgressBar: it resets to 0 on start, scales currentSize over totalSize on progress, and sets "downloaded" on end, with 100 when code is 0. The matching predicate is being reworked on the StickerDownloader side. The path handed to these callbacks identifies a download task, and the check should ask whether that task belongs to this item rather than compare stickers. So I switch all three call sites to StickerDownloader.isItemTask. I keep the branch bodies as they are, and I change all three together so that start, progress and end can't disagree about which events they accept.

isItemTask still has to exist in StickerDownloader with the same (path, item) signature. I also need to check for other callers of isSameSticker and decide whether to keep it. A test should cover two cases. A path from this item's task drives the progress bar through start, progress and end. A path from a different item's task leaves the dialog untouched. The existing NaN risk when totalSize is 0 is unaffected here.